The call history sheet (the "Add call" sheet and the per-entry overflow menu) is written against a set of state, modifier and lookup type names that no longer match the rest of the dialer. The dialpad screen, the pinned note item and the SIM card are moving to one shared vocabulary for Compose state holders, modifiers, composition locals and the SIM routing result. This class should use the same names so that it builds alongside them and its fields and constructors line up with what callers pass in. What the sheet shows and does must not change.

Right now this class declares its state through several different holder types. `recentCalls` and `suggestions` are `ObservableValue`, `searchQuery` and `selectedItem` are `MutableValueHolder`, and the case 0 constructor takes a `CallHolderState` for the selected tab. Inside `invoke` it reads typography through a `CompositionKey`, builds `UiModifier` values for padding and sizing, stores each `Layouts.materializerOf` result as a `ComposableBlock`, and reads the remembered number lookup as `NumberInfo`. Kotlin checks go through `lang.Intrinsics`. All of these are the same concepts the neighbouring files now express as `MutableState`, `MutableIntState`, `CompositionLocal`, `Modifier` and `RouteDecision`. Those files already collect flows into `MutableState` and read lookups as `RouteDecision`, so this class has to follow or the types stop agreeing at the boundaries.

My plan is a pure retyping. I will not add adapters or wrapper types. Both holder types collapse into `MutableState`, because every use here only calls `getValue()` on them or passes them on to `MenuAction`, `ContextAction` and the query callbacks. Only the selected tab gets `MutableIntState`, because the body calls `intValue()` on it and hands it to `HeldCallTitleLambda`. I could keep a separate type for read-only values like `recentCalls`, but nothing in this class writes through them differently, and the other files use one type for both. Splitting them would just bring the mismatch back. The typography key becomes `CompositionLocal`. The import for `ObservableValue` and `ComposableBlock` goes away, and `Intrinsics` comes from `kotlin.jvm.internal`.

The materializer results are the odd part. The neighbouring dialpad code stores the same call's result as `Q.a_2`. It is unclear what that name stands for, but to stay consistent I use the same type for every `materializerOf` result and for the slot lambdas `SheetSlots.placeholder`, `SheetSlots.leadingIcon`, `MenuLabels.primaryItemLabel` and `MenuLabels.selectItemLabel`. Whether those slot fields are really declared with that type in their own classes still needs a look before this builds.

The casts on the generic fields are where I have to be careful. `callsSource`, `inputState`, `selection` and `contextState` are cast back at use sites, so the constructor argument types and the cast targets have to agree. In case 0, `callsSource` comes in as `MutableIntState` and is cast to `MutableIntState`. `inputState` is cast to `MutableState` and read as a `String`. `selection` is cast to `MutableState` holding `DialerSettings`, and `contextState` to `MutableState` holding a `List`. Case 1 puts a `CallEntry`, a `Context` and a `CallGroup` into those same fields, and case 1's branch must not cast them as holders. I will leave its uses as they are. Every caller that builds this class probably needs its argument types updated to match, so I still need to check where both constructors are called.

Everything else should stay exactly as it is: the group keys passed to `startReplaceableGroup`, the `hasNodeApplier` check that calls `invalidApplier` and throws, the 20 horizontal padding for the title and explanation, the 540 list height, the `0x51 != 16` skip rule, the tab dispatch (0 for recent calls, 1 for contact search, anything else for the keypad), and the remember keys. I am only changing declared types, not values or control flow.

For tests, the first bar is that the module compiles with the neighbouring files' new signatures. Beyond that, a UI test should check that tab 0 still shows the empty message above the recent-calls list, that tab 1's search field updates `searchQuery`, and that the keypad tab still resolves a `RouteDecision` for the typed text. The overflow menu's primary and select actions should still dismiss and update the selection as before, so no cast fails at runtime.